The CMS option displayLandingOnlyOnFirstOpenOfTheApp is not covered by the landing tests. We want a check that the landing screen shows on the app's first open and not on a later one. Saved "already opened" state must also not leak between tests.

The landing tests turn ShowLandingScreen on and check the title in main_fullscreen, but none sets displayLandingOnlyOnFirstOpenOfTheApp. I'll serve a landing configuration with that flag set. I'll start main, wait for "Welcome to the game", finish that activity and start main again. After an idle period, title() should return the empty string. The two starts share one application within the test, so the saved "opened" state should carry over, which is the point.

The risk is across tests. The AndroidViewModelFactory singleton keeps the application it was built with. Today only LoginTestSupport.startMain clears sInstance, and Screens.startMain probably does not. So a landing test could get an earlier test's application and saved settings, and this test would then pass or fail depending on test order. I'll move that reflective reset into StandInTestRunner.afterTest, next to the Rx schedulers restart, and load the class through the test's class loader. Then every test class gets a clean factory whichever helper it uses, and I can drop the copy in LoginTestSupport.